Many methods on the ApiService interface have names that only describe their data shape, such as getStringByName, postForString, postForBoolean, getMapByKey and isFollowed. Their comments do the same: "returns the raw string response", "differ only in which string they return". Nobody reading a task class can tell which backend operation it triggers without tracing into the implementation, and similar-looking methods are easy to mix up. Each of these methods should carry a name, and where documented a description, that says what it actually does on the server. Behaviour and signatures should stay the same.

Today ApiService mixes descriptive methods like removeMembers, getWXPrePay and createRunnings with a group named only after their types. getStringByName, getStringByKey and getStringByCode all take one String and return a String. postForString and postForStringResult both take a Map and return a String, and their doc comments admit they differ only in which string comes back. postForBoolean, getMapByKey, getMapByName, getStatusByName, getIntegral, fetchReturnResult, checkUserExists and isFollowed are similarly vague or misleading. The task classes calling them, including ProfileTask, PostTextTask, PublishStatusTask, DestroyRunningTask and LoadJoinStatusTask, therefore read as if they fetch generic strings or maps, which hides what request goes out.

The cause is purely naming. The parameter and return types already fit the operations, so I rename each method after the endpoint it hits and keep every signature as it is. getStringByName becomes cancelOrder, getStringByKey becomes uploadFile, and getStringByCode becomes deleteRunning. The two map-to-String posts become createActivity and updateActivity, and their comments say each returns the activity's id. postForBoolean becomes createStatus, documented as true once the status is created. The rest follow the same rule: getStringList to getTopicNames, getStatusByName to likeStatus, getMapByKey and getMapByName to joinActivity and likeActivity, checkUserExists to deleteActivity, getIntegral to orderWithPoints, fetchReturnResult to redeemInviteCode, and isFollowed to deleteStatus. I could have added doc comments and kept the old names. But names like postForString and postForStringResult would still invite wrong calls, and a comment cannot fix a name that reads as a query when the call changes server state.

A pure rename keeps the risk low, since types, parameter order and thrown exceptions are unchanged. The compiler finds every call site. Some things stay behind. Parameter names such as name, key, phone and stateId still reflect the old generic wording. The Chinese comments above deleteActivity, deleteStatus, likeStatus and the others still describe the old meanings, for example friend checking and a phone number. Those probably need a follow-up edit so the docs do not contradict the new names. Several caller classes, such as FollowUserTask, TravelTask, CityNameTask and ProfileTask, have names and fields that do not obviously match the operation they now call. I update only their call sites, and the mapping for those callers still needs a look.

Beyond the interface, the implementing class or classes must rename the same methods. So must any mocks or stubs of ApiService, probably in tests. Each task calling a renamed method needs its call updated: StringListTask, CityNameTask, ProfileTask, ReturnResultTask, TravelQueryTask, IntegralTask2, DestroyRunningTask, PostTextTask, TravelTask, FollowUserTask, PublishStatusTask, LoadJoinStatusTask and StatusUpdateTask. Other callers of getMarkNames, setMarkName and the unchanged methods need nothing.

A test should pin the wiring between tasks and operations. With a mocked ApiService, each task's fetch method should call exactly the expected renamed method with its argument passed through unchanged. For example, ReturnResultTask should pass targetId and payload to redeemInviteCode, and PublishStatusTask should pass params2 to createStatus after removing "at_user". Each task should also return the mock's result untouched. Beyond that, a clean compile of the whole project is the main check that no old name survives.